The shared test helper our job-level Robolectric tests use can't drive background work. Work that waits for a network connection never runs under the test WorkManager, so a test can't check what happens once the host is back online, including whether the job succeeds, fails or retries. Separately, after the helper walks through the overlay-permission guide, the settings screen it opened is probably still queued as the app's next started activity. A later check of "what did the app just open", such as a message link, would then see that stale settings intent. Both need fixing so the new home-screen job tests can rely on the helper.

The helper already initialises WorkManager for tests, with a synchronous executor and the test init helper. Nothing lets a test say "the network is up now", though, so work enqueued with a connectivity constraint stays pending forever. I want a helper, `runWork(uniqueName)`, that does four things. It looks up the work through `getWorkInfosForUniqueWork` and fails clearly if nothing is enqueued under that name. It takes the first entry's id and calls the test driver's `setAllConstraintsMet`. It waits, using the existing `waitUntil`, until the work either reaches a finished state or is back in ENQUEUED with a run attempt count above zero. It then returns that state. The second condition matters because a retried worker returns to ENQUEUED and would otherwise look exactly like work that never ran. A caller can treat ENQUEUED as "retry". Because `waitUntil` takes a BooleanSupplier, the future's checked exceptions have to be rethrown as AssertionError inside the lambda.

I call the test driver directly rather than reconfiguring the constraints, because that exercises the app's real enqueued request. Only constraints are released. If some job also uses an initial delay, that would still need `setInitialDelayMet`, which I'll check when it comes up. Using only the first WorkInfo assumes one work per unique name, which is probably how the app enqueues them.

On the overlay flow, the guide's `startActivityForResult` is consumed from the activity's shadow. The app-level shadow probably records the same settings intent as well, and nothing consumes it there. I'll drain it with `getNextStartedActivity` right after. A test should then assert that, after granting the overlay, the next app-level started activity is whatever the test itself triggers, such as the message link's ACTION_VIEW. It should also check that `runWork` reports SUCCEEDED, FAILED or ENQUEUED correctly for network-gated jobs.